In GameCanvas2, lookupText takes a parameter named `category`, but the value is really a key name in the text resource. The end-of-value index is called `index1`, which says nothing. Please rename these so the method reads clearly, with no change to what it returns.

lookupText finds the first occurrence of the argument in textResource. It returns an empty string if the resource or argument is null, or if nothing is found. Otherwise it skips past the name plus one separator character and reads up to the next "\r\n", or to the end of the resource when no line break follows. It returns an empty string for an empty value and otherwise returns the trimmed substring. The argument is a lookup key, not a category, and `index1` is the end position of the value. I'll rename them `key` and `end` and update the Chinese comment that mentions the parameter.

This is a pure rename. Every condition stays as it is, including `end <= 0` and the `index == end` check, so behaviour is identical. The parameter name is local, so callers don't change. A test should confirm the same outputs before and after: a found key, a missing key, a key on the last line with no trailing line break, and an empty value.